MeetingCtrlInfo says it is Serializable, but in practice it is not. When the conference-management state includes a participant rename or a group list, the MeetingCtrlInfo passed to onMeetingControlChanged holds nested rename and group objects that are not serializable. Writing it to an ObjectOutputStream then fails. Anyone who puts this object into a Bundle or Intent, or persists it, gets a NotSerializableException. That happens exactly when a rename or grouping is active. The reported object, including its nested rename and group details, should serialize the way its class declares.

MeetingCtrlInfo implements Serializable, but two of the types it holds do not. RenameInfo is a plain class, and the nested static GroupInfo is a plain class too. Java serialization walks the whole object graph. So the outer class declaring Serializable only helps while renameInfo is null and the group list is empty. Once the engine fills in either of them from onConfMgmtStateChanged, writeObject throws NotSerializableException on the nested instance. Callers cannot work around this, because they receive the object from the engine already built.

The fix is to make RenameInfo and GroupInfo implement Serializable as well. I could mark the fields transient, but then a rename or group would be silently dropped when the object crosses a Bundle, and that is worse than the crash. I could also switch the model to Parcelable, but that changes the public contract the class already advertises. Both nested types look like plain data holders: strings and an int for groupType. They should serialize as-is, although I need to check that neither one holds a further non-serializable reference. I am not adding serialVersionUID here, because the outer class's own choice on that should stay the same.

The test needs to go through the real path, not build the model by hand. A hand-built object would leave open whether the engine populates these fields at all. I create the engine with a handler that records the MeetingCtrlInfo, then push a payload into CallSdkJni.sdk2java("onConfMgmtStateChanged", ...). The payload has a groupInfoList holding one entry with groupType 1. Its commonJson carries a rename JSON, and that JSON's tmpName is Base64-encoded. I wait on the main looper until the handler fires.

I assert that renameInfo.tmpName decodes to "Bob". That proves the rename object was actually attached and decoded, so the serialization step has something to exercise. Then I write the reported object to an ObjectOutputStream over a ByteArrayOutputStream. That call must not throw, and it covers both the rename and the group branch in one go. The test needs imports for org.json, Base64, the object streams, MeetingCtrlInfo and CallSdkJni.